When the user drags one edge of the scope selector far enough that the maximum-span rule pulls the opposite edge along, the listener is never told that the opposite edge moved. Observers then show stale values for the other edge. Every edge that moves should be reported.

In ScopeView's drag handling, moving the left edge can break the maxProgressDiff rule. The code then clamps progressRight to progressLeft + maxProgressDiff, but only the edge being dragged is reported to the listener. Dragging the right edge has the mirror problem: progressLeft gets recomputed and nothing tells anyone. I have not checked whether the min-diff branches already report the edge they push. Those branches also clamp at 0 and 1, and their notification path still needs a look so both rules behave the same.

The simplest fix is to call listener.onRightProgressChanged or onLeftProgressChanged, with the usual null check, right where the opposite edge is reassigned. Reporting both edges on every move would send redundant callbacks. A test should drag the left edge past the max span and expect a right-progress callback with left + maxProgressDiff, then do the mirror case for the right edge. Movement inside the allowed span should still fire no callback for the other edge.